The Grungle's legs lose their modelled pose as soon as the entity animates. When it stands still the legs snap to a zero pitch instead of the angle they were built with. The walking swing should keep that built leg pose as the rest position, as other creature models now do.

Right now setupAnim assigns rightleg.xRot and rightleg2.xRot directly from a cosine of limbSwing scaled by limbSwingAmount. That overwrites whatever pitch the parts had. When limbSwingAmount is 0 both legs sit at 0 rad, which is probably not the 1.2217 rad pitch the legs are given when the layer is built. I still need to check createBodyLayer to confirm that value. The fix is to add the swing on top of a 1.2217F rest offset. The cosine terms, with frequency 1.0 and opposite signs for the two legs, stay as they are, so the stride itself does not change.

I could reset the pose from stored initial rotations instead. Hardcoding the offset matches how the other models are being handled. The arms and head keep their direct assignment. A test should check that at limbSwingAmount 0 both legs return 1.2217, and that at limbSwing 0 with amount 1 they read 0.2217 and 2.2217.